When a DVR session already has a stream-version mapping for a resolved stream name, the streamer opens the DVR store by the plain resolved name. It should open the version it recorded earlier. Otherwise later requests in the same session can open the wrong store, or none at all, and playback breaks.

Today the code asks dvrSessionInfo.hasStreamVersion(resolvedStreamName). If there is no mapping, it picks a version with determineDvrStreamVersion and stores it with putStreamVersionMapping. If there is a mapping, it throws that stored value away and sets dvrStreamStoreName to resolvedStreamName. That is the bug: the mapping is saved but never read back. Any request after the first in a session goes to dvrStreamManager.getStreamStore with the unversioned name, not the versioned store name chosen before.

I'll switch to getStreamVersionName(resolvedStreamName, false) for both the check and the else branch. A null result means no mapping yet, so the first-request path stays the same. A non-null result is the stored store name. I'm not sure what the false argument controls, and that needs a look before I rely on it. Calling it twice is cheap, but holding the result in a local would avoid asking twice. A test should make two requests in one session where the chosen version name differs from the resolved name. The second request must reach the same store as the first.